Tapping a tag, whether in the tag grid, on a tag card or on a post's tags, should open the front tag-post screen, frontTagPostActivity. Today these taps go to ScrollingTagPostActivity, so tag taps land on a screen other than the one the rest of the app's front-screen flow uses.

NewTagAdapter's row click logs TAG_CLICKED to Firebase Analytics and builds an Intent aimed at ScrollingTagPostActivity. It adds NEW_TASK because con can be the application context, which NewTagListActivity passes in. The fix is to point that Intent at frontTagPostActivity and update the class comment to match. The analytics event, the flag and the extras stay as they are. I'm not adding a second route or a branch on context, because all three tag adapters should send users to the same screen.

FrontTagListAdapter and PostTagAdapter need the same retargeting. PostTagAdapter adds no NEW_TASK flag, so it still depends on an Activity context. frontTagPostActivity probably has to be declared in the manifest, and it has to read the extras these adapters send, such as the String "id" and "title". I still need to check both. A Robolectric test should click a row and assert that the next started activity's component is frontTagPostActivity and that the extras come through unchanged.